The drag-and-drop reorder callback and the list code around it call single-letter methods such as `q()` on view holders. A reader can't tell from the name what these return, so the move, drop and selection logic is hard to follow and to review. Positions in the reorder callback should read in terms of the real RecyclerView API, with no change in behaviour.

In `ReorderCallback`, `onSelectedChanged` saves `viewHolder.q()` into `lastPosition` when a drag starts. The clear path compares `viewHolder.q()` against `lastPosition` and only reports `onItemDropped` when they differ. `onMove` passes `source.q()` and `target.q()` to `onItemMoved`. From how it is used, `q()` is the holder's adapter position, so I am swapping in `getAdapterPosition()` at each of these call sites. I could instead wrap the opaque name in a local helper, but that would keep the unclear name alive. Calling the standard RecyclerView method is clearer and matches what the neighbouring files are moving to: `getAdapterPosition` in `BindableViewHolder.rebind` and in `ConfigurableListAdapter.onItemSwiped`, and `notifyItemMoved` and `notifyItemRemoved` in place of `i` and `m`.

This only renames, so the logic stays the same. The null check on `lastPosition` and the rule that only a changed position counts as a drop both stay as they are. `getAdapterPosition()` can return -1 for a holder that has been removed. That was already true of the old value, and I am not changing how it is handled here. A test should check two things: `onItemMoved` receives the source and target positions, and `onItemDropped` fires only when the start and end positions differ.